The "sys/pageshow/specialeffectslab" exposure event for the special effects lab entry in the setting board is reported at the wrong time. It fires when the entry is hidden, once for every other component, and never when the entry actually appears. Exposure statistics should count only real displays of the entry.

The loop over components decides whether to keep the special effects lab entry. When `specialEffectsUuid` is set, `TalnoToHelper.enableTalnoto()` is true and we are not in a K channel, nothing happens. In the else branch, the component flagged `HYLMoreActionSpecialEffect` is skipped with `continue`. Every other component falls into the inner else, which calls `ReportUtils2.reportEventWithValue` for the lab page-show. So the event is tied to the hidden case and to unrelated components. It can fire several times per build, and it never fires when the lab is visible.

I'll move the report into the visible branch and guard it with the same `mSpecialFlag` check, so it fires once per board build and only for the lab component. The else branch then only filters the entry out. I'll keep the event name and value string as they are. A test should check three things: with the entry enabled, exactly one report for the lab component; with the entry disabled or in a K channel, no report and the entry is removed; other components never trigger it.